The swipe-carousel properties adapter in app.promotion4 still builds on the in-house GraphQL adapter layer: JsonReader2, JsonWriter2, AdapterContext, the home-grown Adapters and JsonAdapter, and ErrorUtils. The sibling adapters are moving to Apollo's runtime API, so this one has to move with them. Otherwise the package ends up using two incompatible adapter types and two scalar contexts. Parsing and serialising must behave exactly as they do today. Both swipeId and swipeTitle stay required, and when a field is missing it is reported the same way.

Today SwipePropertiesAdapter is an abstract JsonAdapter with two static helpers. readSwipeProperties loops on the reader and sorts names against RESPONSE_NAMES. Index 0 fills swipeId, index 1 fills swipeTitle, any other index ends the loop, and a repeated name keeps its last value. After the loop it checks swipeId first and then swipeTitle, calls ErrorUtils.missingProperty for whichever is absent, and follows with throw null. writeSwipeProperties writes swipeId and then swipeTitle through the string adapter. Nothing in this logic is wrong. The problem is only the types it depends on, which no longer match what CouponAdapter2, AutoplayPropertiesAdapter and OfferAdapter2 are being switched to.

I'm doing a straight type swap rather than rewriting the adapter in a different style, because the neighbours follow the same pattern. JsonReader2 becomes JsonReader and JsonWriter2 becomes JsonWriter. AdapterContext becomes CustomScalarAdapters, and JsonAdapter and JsonAdapter2 become Adapter. Adapters.stringAdapter becomes Adapters.StringAdapter, and ErrorUtils.missingProperty becomes Assertions.missingField. Apollo's reader and writer declare IOException, so both helpers need throws IOException. Catching and wrapping it would hide I/O failures that callers should see. I keep the throw null after each missingField call exactly as it is, so control flow and the order of checks stay the same.

Edge cases to keep in mind are an object with both fields absent, which must still report swipeId, and duplicate names, where the last value must win. The loop stops at the first unknown name, which is now whatever index Apollo's selectName returns for it. I should confirm that Apollo's selectName still signals an unmatched name in a way that falls outside 0 and 1. Then the break keeps working without any change to the loop. Callers of readSwipeProperties and writeSwipeProperties, probably in the carousel or offer adapters, now get a checked exception. They need to declare or propagate it, and they need to pass CustomScalarAdapters instead of AdapterContext. That still needs a look across the package.

Tests should pin down a few things. A full object parses into SwipeCarouselPropertiesParts with both values. A missing swipeId and a missing swipeTitle each fail naming the right field, and swipeId is the one named when both are absent. A duplicated key keeps the last value. Writing emits swipeId before swipeTitle, and a written value read back gives the same result.